The password section and the begin-info preview no longer line up with the current theme, tracking-modifier and model APIs: a spacing token, the tracker's argument names, and the field names of ImageLinks and ActionButton have all moved on. The screen and its preview should build against those APIs again without any change in how they look or behave.

Today the password field gets its top padding from LumenTheme.dimensions.spacing200. The button passes buttonMeltaTecTag and buttonText to behaviouralTrackerButton as elementId and text. The preview builds ImageLinks with light, dark and image, and ActionButton with meltaTecTag = null. These names probably no longer match their declarations, so this file is one of several call sites that need to follow. I want a rename that keeps the values as they are, not a change of meaning. The spacing token becomes spacing2x. The tracker arguments become testTag and informationText. The image URL moves into brandImagePng, and the two null slots become pictureJpeg and pictureWebp.

I leave spacing100 on the button's vertical padding alone, since only the 200 step needs to change here. Other call sites pass different argument names to behaviouralTrackerButton, so I still need to check which signature this one resolves to. The ActionButton slot that now takes deeplink = null was meltaTecTag before, and those names mean different things, so I should check its declaration rather than assume it is the same field. The check is that the module compiles, the preview renders with the image URL, and the tracker still receives the same tag and button text.